Several places in the keyboard service pass bare integer literals where Android expects named constants. The mode argument to `getSharedPreferences` is written as `0` when opening the greeting store, the "linpusime" split-layout store, and the "RateAppInfos" store. The ConnectBot detection compares `editorInfo.inputType` against `0`. These magic numbers hide what the code means and get flagged by lint. I want them replaced with the proper framework constants so a reader can see the intent at a glance. Behavior must stay exactly the same.

Right now `saveGreeting`, `loadGreetings`, the split-keyboard orientation code that reads "linpusime", and the rating runnable's `run` all call `getSharedPreferences(name, 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so these stores are already private to the app. The mode just isn't named. Likewise, the ConnectBot check ORs three package names and then requires `editorInfo.inputType == 0`. Zero there is `InputType.TYPE_NULL`, meaning the editor reports no text input type. That is the raw-terminal case this special handling targets.

The fix is purely cosmetic: swap each literal for its named constant. Both constants have the same value as the literals they replace, so nothing observable changes. No preference file is renamed, no key is touched, and the comparison still uses `==` on the whole `inputType` value.

I considered masking `inputType` with `InputType.TYPE_MASK_CLASS` before comparing. That would be a semantic change, because a nonzero variation or flag could then match, so I keep the full-value equality. I also considered pulling the repeated mode into a helper, but four direct calls with a named constant read fine and keep the edit small.

What else has to change:
- `Context` and `InputType` need imports if they aren't imported already. The class is an `InputMethodService` and probably already imports `Context` and `EditorInfo`-related types, but I need to check `android.text.InputType` in particular.
- Other call sites elsewhere in the project may use the same literals; they could be swept separately, but this file is the scope here.

For testing, a unit test could assert that the ConnectBot check still returns true for each of the three packages with `inputType` set to zero. It should return false for the same package once any nonzero input type is set. Preference round-trips through `saveGreeting` and `loadGreetings` should keep reading back the same values, which confirms the same file and mode are used.